The getters on the shared dependency component have names that do not match what they return. getPreferences returns a ServerConfig, getAppInfo a MetrixStorage, getNetworkInfo a JsonConverter, getStorage a DiagnosticsCollector, and getTimeInfo the ManifestMetadata. The interface carries a comment telling readers to ignore the names and go by the return types. Every call site, the init provider included, is therefore hard to read and easy to get wrong. The getters should be named after the types they return, and every caller should use the new names. Behaviour must stay exactly the same.

Today AppComponent exposes getters whose names describe something other than what they hand back. In the init provider, SentryReporter and EventStore each receive core.getNetworkInfo(), which is really the shared JsonConverter. MetrixConfig receives core.getPreferences(), which is the ServerConfig. The app id is read through core.getTimeInfo(), which is the ManifestMetadata, and UserInfoHolder is built from core.getAppInfo(), which is the MetrixStorage. Later the config refresh goes through getPreferences().refresh(). Nothing here is functionally broken. The problem is the names, and the interface comment admits it by asking readers to go by return type.

I will rename each getter to match its type: getServerConfig, getMetrixStorage, getJsonConverter, getDiagnosticsCollector and getManifestMetadata. The misleading comment then goes away. I considered keeping the old names as deprecated aliases, but that would keep the confusion alive, so a straight rename seems cleaner. The bodies in DefaultServiceLocator stay as they are, and so does the caching through ServerConfigProvider and the holder objects. Only the names and the comments that mention them change. Because every object is reached through the same holder-backed getters, the instances each caller gets should not change.

This is an interface change, so every implementer and caller has to move with it. That means DefaultServiceLocator, ServerConfigProvider, MetrixImpl, ReferrerComponent, EventTrackerProvider and SessionFlowProvider, plus this init provider. ReferrerComponent's property stays named preferences; only the getter it calls changes. I still need to check for other implementers or test fakes of AppComponent, and the compiler will flag any I miss. A test should confirm that getJsonConverter returns the same instance that getMetrixStorage passes into MetrixStorage, and that getServerConfig returns the single ServerConfigProvider instance.